The null-check and uninitialized-property helpers are spread across several differently named classes (app.lang.Preconditions here, checks.Preconditions, app.runtime.Preconditions, internal.Preconditions elsewhere), and some even differ in method names. The code should use the standard Kotlin runtime intrinsics, so behaviour and exception types match what the Kotlin runtime produces and readers see one familiar API.

In the VIP click listener, both branches call app.lang.Preconditions.checkNotNullParameter on the activity captured as "this$0". When the activity's billingHelper is null, they call throwUninitializedPropertyAccessException("billingClient"). That call is followed by throw null, so nothing after it runs: no purchase, no analytics event. The helper class differs from file to file. BillingClientHelper even spells the method throwUninitialized. This looks like the same contract, wrapped in several places. I'll point every call at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument shapes. Each call site then only needs its import and class name changed, and in BillingClientHelper the method name as well.

Control flow stays the same. The FirebaseAuth field check still guards the purchase. The null billingHelper path still throws before launchPurchase. The product ids "vip_cut_month" and "vip_cut_life" and the message "billingClient" are untouched. The other files need the same swap, including PrintActivity, PrintResultActivity and BillingClientHelper. The kotlin stdlib must be on the classpath, which it probably already is. Once nothing references the old Preconditions classes I can check whether they are still needed. A test should click each action with billingHelper null and assert that Intrinsics' uninitialized-property exception is thrown naming "billingClient", and that no purchase is launched.